Custom temperaments that set the octave to something other than 1200 cents, for example a stretched octave of 1210 cents, save fine, but notes in the next octave are still tuned as if the octave were exactly 1200 cents. Notes beyond the first octave should follow the octave width the user entered, so stretched or compressed tunings actually work.

In MusicalScale2, centsAboveRoot takes the step distance from the root. It looks up the cents inside the octave with floorMod over size, then adds a hard-coded 1200.0 times the octave count from floorDiv. The cents table seems to hold one entry past the last scale step, the octave itself. That is the value the user edits as note index 12 in a 12-note temperament. The formula never reads it, so a 1210-cent octave is stored and ignored. The fix is to multiply the octave count by cents[size] instead of 1200.0. This probably needs the cents array to always have size + 1 entries for every temperament, which I still need to confirm for the built-in ones. Negative distances below the root use floorDiv too, so they get the same stretched octave, just going downward.

For the test, I open the editor, set note 12 to "1210", save, build a MusicalScale2 from the saved custom temperament with A4 at 440 Hz, and check that step 12 comes out at 440 times 2 to the power 1210/1200.